When an upload is too large, the servlet's error message reports a maximum size one eighth of the real limit, which misleads users. And when an unexpected exception occurs during upload, the client gets no response at all. Both should report correctly.

The size check compares part.getSize() against maxSize, so maxSize is in bytes. The message, though, divides by 1024, then 1024, then 8, as if it were converting bits. The result is a megabyte figure eight times smaller than the limit actually enforced. Dropping the divide by 8 makes the message match the check. Integer division still truncates, so a limit that is not a whole number of megabytes shows rounded down. That is acceptable, but worth noting.

The outer catch only logs e.getMessage(). The client then sees an empty reply and cannot tell the upload failed. I want to print getError("上传失败！") to the response writer. That write can itself throw, for example if the response is already committed or the writer is broken, so I wrap it in its own try/catch and log that too. I also need to check whether earlier code already obtained the writer as out. Calling getWriter again should be fine, but I should confirm getOutputStream was never used.

Tests should pin down two things: an oversized upload reports maxSize/1024/1024 megabytes, and a forced exception produces the failure JSON.